When a signed-in user opens an activity link from outside the app, for example from a browser or a message, the app starts and the main screen holds off its home. But the event the link names never opens, so the user lands nowhere useful. The link should carry a signed-in user through to that event's detail screen, showing its content. This matters because shared event links are how neighbours invite each other. The test should also stop treating "main screen without home" as the whole expected outcome.

The test currently follows an external VIEW intent through LogonActivity into MainActivity. It checks that the intent's data is the link and that getMainFragment() stays null, meaning the scheme claimed the link and the main screen skipped its home. Nothing checks what happens next. So "the scheme took the link" is only half true: the home is suppressed, but the activity the link names is never shown. The gap is probably in the hand-off from MainActivity to SchemeController when it launches from this path, which still needs a look. I want to fix the flow so the dispatched link actually reaches its target, rather than weaken the test.

In the test, after the MainActivity assertions, I take the next started activity and expect it to be ActivityDetailActivity. I also want proof that it loaded the right event, not just that the class opened. The fixture posts a neighbour's topic titled "Summer fair" with embeddedAppId 3. So I read the detail screen's R.id.ui2_tv_plain TextView and waitFor its text to start with "Summer fair". A prefix match leaves room for any trailing content, and waiting allows for loading in the background. That needs imports for TextView, R and ActivityDetailActivity.

The null main-fragment check stays, so the home still must not appear underneath. The later check, that links no scheme answers are not resolved by the app, also stays as it is. I rename the test and the class comment to say the link opens the activity it names.